Each collage fragment's setScale and setText should change the filter on every image cell. Today they call generically named setScale and setText on the images, which hides that these are filter strength and filter configuration. The names should say what the values do, so collage code is easier to read and keep consistent.

In CollageTwentyEight, setScale(float) passes the value to image1 through image5 through their own setScale, and setText(String) passes the string to each through setText. Sibling fragments such as CollageNine, CollageSeven, CollageEleven and CollageTwentyFour do the same fan-out. On an image view, "setScale" reads like zoom or geometry, and "setText" reads like a label. Yet the value is meant to be the filter's intensity and its filter configuration string. I am moving every cell to call setFilterIntensity and setFilterConfig instead. The fragment's own setScale and setText stay as they are, because they are @Override implementations of the listener contract, probably ParamChangeListener, and their callers should not have to change.

This is a mechanical call-site switch. The image view class has to provide the two new methods with the same float and String parameters. Every collage fragment has to move together so none still calls the old names. Some of those fragments are not in the excerpt, so I will search the project for leftover setScale and setText calls on image views. A useful test sets a scale and a filter string on a collage fragment and checks that each of the five image cells reports that same intensity and config.